When the cloud lookup of the "KitApp" app switches takes longer than 3 seconds, both `ExSystemServiceManager` config methods throw a timeout exception instead of returning anything. A slow or unreachable cloud service should not break app listing. On timeout, each method should quietly fall back to its local list, which is what the local-list logic already seems meant for.

Both `obtainAppDataConfig` and the second method run `KitConfigInfoManager.getAppSwitches(context, "KitApp")` inside `runBlocking` with `withTimeout(3_000L)`. The cloud result sets `isUseCloudData` and probably fills the cloud list. `withTimeout` throws `TimeoutCancellationException` when the limit passes, and `runBlocking` rethrows it to the caller. The fallback to `localList` that follows therefore never runs in the timeout case. The existing comments already say this, and it is the bug. I'm switching both blocks to `withTimeoutOrNull`. On timeout it returns null instead of throwing, `isUseCloudData` keeps its initial `false`, and the code after the block picks the local list. Both call sites ignore the block's return value, so nothing else needs to change except the import and the comments. I'm not wrapping each call in try/catch, because catching cancellation by hand is easy to get wrong, and `withTimeoutOrNull` states the intent directly.

One edge case is partial state. If the timeout hits after `isUseCloudData` is set but before the cloud list is fully filled, the method could pick the cloud path with incomplete data. The later code that checks the flag still needs a look to confirm it handles that. The 3 s block on the calling thread stays as it is. A test should stub `getAppSwitches` to delay past 3 s and assert that each method returns the local list and does not throw. A second test should confirm that a fast cloud response is still used.